The sync screen and the upload code pass bare numbers to Android APIs. Toasts get 1 or 0 as their duration, the SharedPreferences lookup uses mode 0, and the foreground-service check compares the SDK level with 26. A reader has to know the framework's values to tell which toast is long, which preferences mode is meant, or which Android release the branch targets. Please replace these with the platform's named values across the sync fragment, the upload service and the scheduler. Nothing the user sees should change: same messages, same durations, same start behaviour.

Right now SyncFragment shows its toasts with literal durations. The missing-credentials message, the missing-local-directory message and the storage-permission message all pass 1. The "开始同步" confirmation passes 0. refreshStatus opens "s3_fileuploader_prefs" with mode 0. The sync action starts UploadService through ContextCompat.startForegroundService when Build.VERSION.SDK_INT >= 26 and through plain startService otherwise. The same literal 26 appears in UploadService.onStartCommand, where it guards creation of the "upload" notification channel. It also appears in UploadScheduler.uploadIntent, where it picks between getForegroundService and getService. Nothing is broken. The problem is that the numbers hide their meaning.

The fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the three warnings stay long and the confirmation stays short. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.O is 26. The comparison stays >=, so the branch choice is the same on every API level. I considered pulling the version check into a shared helper, since it now appears in three places. I'm leaving that alone. Each check sits next to a different API call, and a helper would add indirection for a one-line condition. Referencing MODE_PRIVATE in the fragment means importing android.content.Context there.

The call sites must keep exactly the arguments they have now. The toast texts, the preference file name, the "upload_times" key and the intent action string stay as they are. The comment about API 26 taking a separate start path still reads correctly next to the named constant. Other places in the project may still use bare 26, 0 or 1 in the same way. Those probably need a pass too, so I'll grep for them rather than assume this covers everything.

There is no behaviour to test here. Each replacement is a compile-time constant with the identical value. A quick manual check is enough. With settings empty, the long "请先到「设置」…" toast should appear. With settings filled, starting a sync should still bring up the foreground notification on an API 26+ device and use startService below that. Lint's WrongConstant and magic-number warnings for these calls should also go away.